Calling the quiet app-launch helper for a package that isn't installed, or that has no launchable activity, currently fails inside startActivity instead of doing nothing. It should just launch nothing in that case. Callers use the quiet variant precisely to avoid trouble, and a missing app is an ordinary situation, not an error.

Right now launchAppQuietly asks the PackageManager for getLaunchIntentForPackage and hands the result straight to context.startActivity. Its comment says that, unlike launchApp, nothing is caught, so exceptions from startActivity reach the caller. That is intended for real launch failures. But for a package that is absent or has no launcher entry, the lookup returns null, and passing null to startActivity probably throws. A routine "app not present" case therefore turns into a crash. The null intent is the cause, so I check for it right where the lookup happens and skip the start when it is null. I don't wrap the call in a catch the way launchApp probably does, because that would also swallow the genuine startActivity exceptions this method is meant to let through. I'll extend the comment to say that a package with no launch intent is not started. The existing pm != null guard stays as it is.

In the browser test class I add a Robolectric test. It calls AppLauncher.launchAppQuietly on the app with an absent package and asserts that shadowOf(app).getNextStartedActivity() is null. That pins down two things: no exception is raised, and no activity gets started.